A service response misbehaves in three ways. Removing an item from its results reports failure whenever no results metadata is attached, even though the item was removed. Deep-copying a response with no request crashes. Its hash code differs between equal objects and between calls on the same object, so hash-based collections cannot find responses. All three should work.

In the remove path on the results collection, `return true` sits inside the `if (resultsMeta != null)` block. When there is no metadata, control falls through to `return false`, even though the removal probably succeeded. I'll move `return true` out of the metadata check so it runs after any notification, still inside the enclosing branch that probably means the removal happened. `extDeepCopy` calls `getRequest().extDeepCopy(objectMap)` unconditionally, so a response without a request throws. A null check that copies null across covers that case. The hash method builds a string, then twice replaces it with the `StringBuilder`'s own `hashCode()` and finally returns that again. That is an identity hash, so it changes between calls and between equal objects.

I considered rewriting the hash in another form, but hashing `builder.toString()` at each of the three steps keeps the existing structure and makes it depend on content. Tests should check that removal returns true with no metadata attached, that a response with a null request deep-copies to a null request, and that two equal responses, or one response hashed twice, give the same hash.